The project entry screen has ten photo groups (sign, news, agreement, licence, ceremony, progress, report, offline, funds, shareholder), and the code that tracks which group a photo selection belongs to uses bare numbers 101 through 110. The code that handles the picker's result also checks a bare 188. Nothing but a comment ties each number to its group, so a mismatch between a click handler and the result switch is easy to make and hard to spot. Each group and the picker request should be referred to by a clear name. What the user sees and does must not change.

Right now each photo row's click listener sets `currentPictureType` to a literal number, from 101 for `rlSign...` up to 110 for `rlShareholderCertification`. It then calls `PhotoUtils.selectMultiPhoto` with that group's media list. In `onActivityResult`, the branch for `case 188` reads the selected `LocalMedia` list. A later switch on `currentPictureType` then writes that list into the matching group's media, path list and base64 string fields. The only key to the numbers is a comment inside the first listener. So two places must agree on ten numbers, and nothing checks that they do.

The fix is to use names in both places. For the group codes I plan to use the names that match the groups: `SIGN_PICTURE`, `NEWS_PICTURE`, `PROTOCOL_PICTURE`, `CONSTRUCTION_CONTRACTS_PICTURE`, `OPENING_CEREMONY_PICTURE`, `PROJECT_PROGRESS_PICTURE`, `INSPECTION_REPORT_PICTURE`, `PRODUCT_DOWNLINE_PICTURE`, `FUNDSPLACE` and `SHAREHOLDER_CERTIFICATION`. The class probably already declares these, so I won't add new fields. I still need to confirm that each one exists and holds the same value the literal it replaces held. If `FUNDSPLACE` equalled another group's value, for example, the switch would not compile. For the request code, the picker library already has `PictureConfig.CHOOSE_REQUEST`. Using the library's own constant is better than a local copy, because it follows the library if the value ever changes.

I could have turned the group codes into an enum. Java `switch` takes enums fine. But `currentPictureType` is an int field, and the listeners and the switch already work with ints. An enum would touch more code for no gain in behaviour, so named int constants are the smallest change.

There are some edge cases to check. A `case` label has to be a compile-time constant, so the group constants must be `static final int`, or at least `final`, with literal initializers. Otherwise the switch will not compile. Two constants with the same value would be a duplicate label and also fail to compile, which is a useful check on its own. `PictureConfig.CHOOSE_REQUEST` needs to equal the code `PhotoUtils.selectMultiPhoto` actually passes to the picker. That helper probably uses the same library constant, but I'll look before relying on it. If they differ, picker results would stop reaching this branch at all. The other request-code cases in `onActivityResult` must not share that value either. The comment that maps numbers to groups is now redundant, but it is harmless, so I can leave it or trim it.

Nothing else should change. The `PictureConfig` import is the only new dependency. The bodies of the switch cases stay the same: each one still sets its media list, calls `getImagePathList` and `convertBase64List`, and keeps the `[]` default for groups the user never picks.

A test should pin down the routing. Tapping each of the ten rows and returning a fake selection should fill only that group's media, path and base64 fields and leave the other groups as they were. A result delivered with `PictureConfig.CHOOSE_REQUEST` must reach the selection branch. Beyond that, a clean compile already proves the labels are constant and distinct.